When a screen holding a TextSelectionView is recreated, for example after rotation or process death, the text the user picked (such as a city) is lost and the field comes back empty. The chosen value should survive recreation, as standard form fields do, so users don't have to pick it again.

The only change here is a test file. It already covers BottomButtonView, TextInputView and a date picker, but nothing checks that TextSelectionView keeps its state. The view exposes setText and getText. Whether it currently saves that text through onSaveInstanceState, or through an inner child view that keeps state by id, still needs a look in the view itself. If this test fails, the fix belongs in TextSelectionView, not here. The case I care about is one view, with an id, written to a fresh SparseArray and read back into a brand-new instance.

The test should use only public Android calls: build the view with id R.id.tsvCity, call setText("Taipei"), and call saveHierarchyState into a SparseArray. Then it builds a second view with the same id, calls restoreHierarchyState, and asserts that getText returns "Taipei". A local field() factory keeps both instances set up the same way. Using the same id matters, because hierarchy state is keyed by id and a mismatch would hide the behaviour. This does not cover many fields on one screen that might share child ids, which could be worth another check later.